The resource-constant holders (drawables, layouts, strings, colors, styleables and the view-id table) live inside the middletier package, alongside helpers, localization and file utilities. This mixes generated-style resource lookups with business code. The view-id table's current name, IdResources, also says little about what it holds. We want the resource holders grouped in their own resources package, and the view-id holder named so it plainly reads as the IDs used with findViewById. The gallery activity and the other screens, dialogs and adapters should keep finding the same views and resources after the move.

Today GalleryActivity imports DrawableResources, IdResources, LayoutResources and StringResources from com.garretra.middletier, next to FileNameHelper, LocalizedStrings and BitmapUtils from the same tree. It uses IdResources for every view lookup: PhoneImageGrid when building the grid at first and on the two later rebuilds that keep the first visible position, layoutAds for the ad container, progressBarWait for the spinner, and buttonSelectAll for the select-all button. Other classes follow the same pattern. ProgressDialogHelper goes further and spells out com.garretra.middletier.IdResources in full at the call site.

The need is organisational rather than behavioural. Resource holders are a different kind of thing from middletier logic, so I want them under com.garretra.res. While moving them I rename IdResources to ViewIds, because every use is a findViewById argument. I considered leaving IdResources in place with a forwarding alias, or moving the classes but keeping the old name. Both leave the confusion half-solved. A forwarding class would also keep two sources for the same IDs. A clean move with every caller updated is simpler. Only the package changes for DrawableResources, LayoutResources, StringResources, ColorResources and StyleableResources. The member names stay the same: PhoneImageGrid, layoutAds, progressBarWait, buttonSelectAll and the rest, so no lookup changes target.

What else has to change: every importer across the project. That covers ProgressDialogHelper (swapping its fully qualified references for an import), RatingDialog, SelectFolderActivity, FolderListAdapter, TitleBarEmerald, DoNotShowAgainDialog, and probably more files I still need to go through. Any remaining reference to com.garretra.middletier.IdResources or the old resource packages will fail to compile, so a full build is the real check. Fully qualified usages are the easy ones to miss, so I should search for the old package string as text and not rely only on imports. If anything reflects on these class names, such as a build script or ProGuard rules, that also still needs a look. The utilities like FileNameHelper and LocalizedStrings stay in middletier.

For tests, the compiler catches most of it, but a smoke check is worth having. It should confirm the gallery still finds its grid, ad layout, progress bar and select-all button after rotation and reload, and that the rating dialog's five star buttons and the progress dialog's bar and text view resolve to non-null views. That pins down that the moved constants still resolve to views in their layouts.